Putting on the sunglasses plays no equip sound. The helmet's equip sound is looked up under an empty resource location, so nothing is found and the getter returns null. It should play the game's generic armor equip sound like other armor. The unit test and the example printout should confirm this by checking the sound's registry name.

Right now the armor material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). That matches no registered sound, so the result is null. The existing test even asserts that with assertNull(helmet.getEquipSound()), so it treats the missing sound as correct. The fix is to look up "item.armor.equip_generic" in the same registry, which is the vanilla generic equip sound. I keep the registry lookup and the cast rather than switching to another way of getting the sound, because the surrounding code already works through ForgeRegistries. I also update the comment there so it says which sound is meant.

The test should check the sound's identity, not just that it is non-null. I compare helmet.getEquipSound().getRegistryName() to new ResourceLocation("item.armor.equip_generic"). That needs a ResourceLocation import, and assertNull is no longer used, so that import goes. The example's showSunglasses prints the registry name too, so the output is readable. It now dereferences the sound, so it would throw if the lookup ever failed. Other places that print or null-check the equip sound probably need a look as well.